The lookup that lists a unit's commission for the quarter so far, when paying a star (SearchComForStar), has no test. I want one that fixes what it returns for a mid-quarter month: the earlier months of the quarter, newest first, then a total. Billing staff rely on these figures, and a silent change would go unnoticed.

The existing tests in OvdebtHistoryTest cover history rows but nothing calls rte.bl.branch.ovdebt.SearchComForStar. I plan to build a small fixture with Data.freshHome: one over256602@cbranch record for branch 101 and unit B00000001A holding 100 and 50, and two spprem256602@cbranch rows for the same unit, planGroup 1 with commission 10 and planGroup 4 with commission 99. Then I run the task for month 256603 with a star code, S000000001. As I read it, the lookup should return the quarter's months before 256603, newest first, as "02/2566" and "01/2566", followed by a total row.

The expected February figure is 160. That is the two over amounts plus the planGroup 1 commission. The planGroup 4 row is probably meant to be left out of the sum, so putting 99 there will catch it if it ever leaks in. January has no data and should show 0 rather than dropping out. The total should equal 160. I compare amounts with M.cmps so that formatting such as trailing decimals does not break the assertions. The test also checks that exactly three rows come back. No production code needs to change.